The permission success callback casts its result into a local array of permissions that is never read. That leaves an unused variable and an import of the wearable Permission type that exists only for that cast. Remove this dead code so the callback states plainly what it does. Behaviour stays the same.

Today onSuccess in PermissionListener casts obj to Permission[] and stores it in granted. Then it logs "Permissions granted" and registers the LeaderboardActivity from request.owner. The comment already says that the granted array is not inspected, so the local does nothing except cast. The only other use of the Permission import here is that cast, so both can go. I'm keeping the registration and the log exactly as they are. I'm not adding a check on the granted array, because that would change behaviour and this is cleanup only.

One subtle point: the cast could throw a ClassCastException if obj were ever something other than Permission[]. Dropping the cast removes that failure path. I think that's acceptable, because the result was never used. The same sort of cleanup of unused locals is going on in NodeConnectionListener. A test should confirm that onSuccess still logs and registers the owner activity for any result object.